The villa search-by-city screen no longer builds. The shared city list adapter it uses has been renamed and now takes a fourth constructor argument. The alphabetical side index bar has also renamed the method that toggles its GPS entry. This fragment still refers to the old names, so it fails to compile. It needs to work with the current adapter and index bar without any change in behaviour: the same city list, and the same GPS-item logic based on whether the located city offers villas.

Today VillaSearchByCityFragment builds its list with CityAdapter(myContext, cityList, null). It calls sideBar.showGpsItem(first, true) in two places: once when the list view is set up, and again later after the GPS city resolves. In both places the first argument is false only when GPSCity is non-null and isVillaCity() is true. The second argument is true in every call. The adapter is now CityListAdapter, with a four-argument constructor, and the index bar method is updateIndexBar. That mismatch is the whole problem. I am moving the import, the field type, the constructor call, and all four call sites over to the new names.

For the new fourth constructor parameter I pass null, just as the existing third argument is null. My guess is that it is an optional listener or callback this screen does not need. I still need to check in CityListAdapter that null is accepted there and does not cause a crash when rows are bound or clicked. I should also confirm that updateIndexBar reads its two boolean arguments in the same order and with the same meaning that showGpsItem did, so both branches keep their behaviour. The comment inside the else branch still says showGpsItem, so I should update its wording too. A check should confirm two things: the fragment compiles and shows the list, and the GPS index item is hidden only when the located city has villas.